In the manage-favourites flow, tapping a saved favourite in the list does not yet lead to a working edit screen, so a user cannot rename a favourite they have already saved. Tapping a favourite should open its edit screen showing the current name in an editable field and the address, with saving off until the name actually changes. Saving a new name should store it on the backend and return the user to the favourites list. Without this, a saved favourite cannot be corrected except by deleting and re-adding it.

The favourites list already shows saved entries, but the edit destination the list navigates to, alreVelFragment, probably has no injector on the fragment component yet, so its view model is never supplied. The favourite navigator, FavouriteEditViewImpl, finds its NavController only through the container_favourite host. That host belongs to the manage flow. Any back or close action that goes through the navigator therefore has to work against that controller. I also want the add-favourite flow's confirm step built through the same navigator. For that flow, the lookup needs a fallback to that flow's own host.

Rather than write a separate factory for the edit screen, I will build its view model the way FavouriteEditModule does and wire it to the existing navigator. Back and a saved change should return to the list. A deleted favourite should close the flow. The address row should open the address search for the favourite's type. For back, I will pop the stack to addFavouriteDestination rather than call navigateUp, so the list is always where the user lands. The edit screen also needs its directions to the address map and a dialog for actions it requires.

The test seeds a favourite named "Pool" at "4 Pool Road" through the real create use case against the shared backend, then opens the flow from the side menu. It taps "Pool" and waits for the alreVelFragment destination with the field reading "Pool". It replaces the text and clicks save, retrying until the button takes the click. It then waits for addFavouriteDestination and asserts that the backend record for that address now has the name "Pool club".